The tablet news web screen still reads a feed item's "links" and "guid" through the old generic field accessors. Feed items across the app now share one accessor naming, so this screen should use it. Opening an article must still resolve the same URL as before.

When resolving the URL, the screen starts from item.getLink(). It then reads the "links" field as an ObjectList and takes the first link, or any text/html one. If the URL is still blank, it reads "guid" as a string and uses it when it starts with "http:". Related screens are moving from getValue and getAttribute to getString for string data. So this screen's getField and getStringField calls are probably stale too and should become get and getString. I keep the lookup keys and the surrounding logic the same, and I only swap the accessors. Changing how links are parsed would be a separate concern.

Two behaviours must hold. The generic get has to hand back the stored ObjectList unchanged, or null when it is absent, so that the cast and the null check still work. getString has to return null or blank for a missing guid, which CommonUtils.isBlank already guards against. Other callers of the old accessors still need a look. Tests should cover three cases: an item with a links list picking the first or text/html entry, an item falling back to an http guid, and an item with neither.